The invoice preview lambdas, DateFieldSection among them, cast their receiver to ContentScope and call helpers through PaymentScreensKt. The scope and the helpers they need have moved, so these previews no longer line up. They should render against a column scope again and call the relocated helpers.

DateFieldSection's invoke casts its first argument to ContentScope and, in the non-skipping branch, draws a TextField and then calls PaymentScreensKt.showFilterDialog with that scope, fixed sample values ("840,000", "1402058", "1404/4/10"), the composer and the flag masks. The helpers it depends on are now reached through TextBlock, and the receiver they expect is a ColumnScope. The old cast and call site are therefore probably stale and need a look. I will import androidx.compose.foundation.layout.ColumnScope, cast `a` to it, and call TextBlock.showFilterDialog. The argument list and the masks stay exactly as they are, so the rendered state should not change. I am not adding an adapter that keeps the old PaymentScreensKt entry point alive, because that would leave two homes for the same helper.

Every sibling lambda has the same cast and call pattern, so they all move together. ZeroDateDialog and ReturnedDialog also switch buildReceipt, the payment-screen samples switch showPaymentScreen, and the two limit sections switch showTransactionDialog. Other callers of PaymentScreensKt may exist and still need checking. A preview or compile check should confirm that each lambda accepts a ColumnScope receiver and renders as before.